In the tutorial, the hand animation should begin where the hand has been positioned over the card. After a layout rebuild, the hand instead starts from the wrong horizontal spot and drags from an offset that does not line up with the card. The drag should always start from the hand's proper placement.

Right now createHandAnimation animates TRANSLATION_X from 0 to minus half of imageCenter's width. That has two problems. It ignores whatever horizontal placement updateHand gave the hand, and a rebuild appears to reset the translation after updateHand has already run. So the hand can jump or start misplaced. Hardcoding 0 as the start throws away the positioning.

My fix is to call updateHand at the top of createHandAnimation, so the hand is freshly placed each time an animation is built. Then I read hand.getTranslationX() as the start and animate to that value plus the same half-card distance. The fade stays as it is. Another option is to call updateHand from the rebuild path, but then every caller would need to get that ordering right. Placing the hand again here is local and holds up even if more rebuilds happen.

Calling updateHand here is probably harmless as long as it only sets position. That still needs a look, in case it also changes alpha or visibility. A test should check that the move animator's start value equals the placed translation and that the end value is start plus minus half of imageCenter's width.